The audio recording path passes bare numbers where the audio format is meant. It uses 2 for the channel count and 4 for the frame size when it hands buffers to the native muxer. If the format constants change, these literals silently disagree with them, and the sample counts or channel layout come out wrong.

In RecordSoundCompress, recordPut hands qqtRecordPutAudioData a hardcoded 2 for channels. The read loop divides lineStride[0] by 4 to get the sample count. The base class already defines CHANNEL_COUNT as 2 and CHANNEL_IN_STEREO, and the existing comment says the 4 is meant to match SAMPLE_BYTE_COUNT. Today the values agree, so nothing misbehaves yet. The problem is that the relationship lives only in a comment. If someone edits CHANNELS or the sample format, the native side would get the wrong channel count or frame count while the AudioRecord config changes correctly.

I'll pass CHANNEL_COUNT and SAMPLE_BYTE_COUNT directly, rather than computing something like channels times two inline, so there is one source of truth. Behaviour stays identical, because I expect SAMPLE_BYTE_COUNT to be 4, as the comment says; I should confirm that in the base class. This fits the wider cleanup that replaces operate codes and encoder literals with named constants. A test should check that a 4096-byte buffer still yields 1024 samples and that stereo reaches the native call.